The editing model for an activity can't answer some basic questions the exercise editor and history screens need. There is no way to read or set the cardio duration as hours, minutes and seconds. There is no way to tell whether a strength activity's sets count reps or seconds, or to attach an RPE. Nothing says whether the activity has been done or whether its set weights were calculated from the user's starting weights. The notes and rest also lack clear names. The editing model should carry all of this so the screens can use it directly.

Right now ActivityEditableData holds a raw duration in seconds, note, remark and restPeriod, plus a list of StrengthSet built with SetType.REPS. The editor and presenter code that uses it expects more. It wants a duration in hour/minute/second form, a set type, an RPE, names that say which note is the user's and which belongs to the workout, a nullable rest, whether the activity is done, and whether weights were calculated. I'd rather add these as small members on the editable data than have each screen convert and interpret the raw fields itself.

Where a value already exists, I'll expose it as a view over the existing field instead of duplicating state. durationTime wraps duration through Duration with TimeUnit.SECONDS and writes back totalSeconds. personalNote maps to note, and workoutNote maps to remark. rest maps to restPeriod, with null written back as 0, so clearing the rest means no rest. hasPerformed reads activity.isDone. Because all of these delegate, the serialized data and the existing fields stay the single source of truth. setType, rpe and calculatedWeights are genuinely new state, so they become plain vars with defaults: REPS, null and false. hasCalculatedWeights() returns the flag for callers that want a function.

The class is Serializable and travels through an intent extra, so ActivityRpe and Duration probably need to be serializable too, or the new fields need care. That needs checking. One open question is whether setType should stay in step with the type inside each StrengthSet; for now it is independent. Tests should pin down the durationTime round trip, for example 3725 seconds back to 3725. They should also check that setting rest to null stores 0, and that the two note aliases read and write note and remark.